The dialog click handler no longer builds against the reworked view models and analytics helpers. Each of its branches (removing a saved address, choosing a city, a delivery type, a payment option or a venue) still reaches for view model classes, analytics wrappers, repository fields and a delivery-type name table that have been moved or merged elsewhere. The handler needs to be brought in line with the current types and fields so the app compiles again. Every branch must still report the same analytics events with the same parameters, in the same order, before it updates the selected row.

The listener switches on a case index and, for each dialog, casts its stored holder and item to the expected types. It reports an analytics event through a field on the view model and then pushes the chosen item into the bound view holder. The address-removal branch does more than that. It closes the presenter and reports "profile_address_list_remove_address_clicked". Then it reads an access token from the repository's preferences, calls deleteAddress with a "Bearer " prefix, chains two steps in a fixed nesting order, and subscribes with an error reporter taken from the repository. Right now most branches name types that have been consolidated, such as AddressAnalytics, AddressRepository, DeliveryTypeViewModel, DeliveryAnalytics, PaymentTypeViewModel, PaymentAnalytics and VenueAnalytics. It also still uses DeliveryTypes.names. Those references are what break the build.

The cause is that the view models now expose different fields. The address view model holds its analytics as a MenuState, which reports through analytics2, and holds the repository side as an OrdersViewModel in a field named validator. That object's API handle is config, and deleteAddress on it returns an io.reactivex.Single of okhttp3.ResponseBody. Its error reporter lives in a field named a_3. That name is unclear, but it is the one the menu search fragment also reads off its repository, which gives me some confidence it is right. The city view model now saves through cityStorage.save and no longer calls citySelector.select. The delivery dialog's holder is a VenueSelectionViewModel carrying DeliveryTypeSelectionAnalytics. The payment holder is a PaymentViewModel whose tracker sits in tokenStore as an AnalyticsTracker. The venue dialog's holder is a RepositoryKey with a TimedAnalytics in analyticsHolder, which reports through its analytics field.

I am retargeting each reference directly and leaving the branches as they are. I am not adding adapter classes that mimic the old names. The other call sites that moved along with this one, the menu search fragment and the charged product view model, were updated the same way, and shims would only leave two parallel vocabularies behind. The imports follow suit: the stale ones go, and the ones the branches now need come in.

Some edge cases need care. The city branch must still pass the name and id from the same City object to save, in that order. Delivery type names now come from app.analytics2.NavigationNames.deliveryTypeNames, looked up by the type's integer value. I should check that this table covers the same values DeliveryTypes.names did, otherwise the parameter could silently become null. The Objects.requireNonNull calls on each analytics object and on the error reporter stay, so a missing dependency still fails fast. The comments about nesting order and about reporting before selection still hold, because I keep that ordering.

Some things still need a look outside this file. The chaining helpers and the removal pipeline that wrap deleteAddress should accept the new Single type. The holder wiring that constructs this listener with its case index has to supply the new view model types, or the casts will fail at runtime and not at compile time. That matters most for case 3 and the default case, where the holder types changed the most.

A test should click each dialog row with a fake analytics sink and check a few things. The event name and parameter map must be unchanged: meta_tag values, user_specified_address, delivery_type, venue_id and venue_title. The report must happen before pushItem. The city branch must save the name and id together. Address removal must close the presenter, send "Bearer " plus the token with the right id, and route errors to the reporter.